The drawing layer's naming is inconsistent. Chart event arguments and extension interfaces still take a `GraphicsContext` and build their bounds with `RectangleUtil`. Meanwhile, new background classes are being written against a `Graphics` type and a `RectangleHelper` utility. Item-drawing event arguments, such as those passed to owner-draw handlers, should take the same graphics type as the backgrounds and the extension host. That way, handlers and painters can pass one object between them without adapting it.

`DrawItemCmdEventArgs` currently stores a `GraphicsContext` in its public `graphics` field, returns it from `getGraphics`, and accepts it in its constructor. Its `bounds` are copied with `RectangleUtil.copy` and start out as `RectangleUtil.empty()`. The rest of the drawing code is moving to `PrisaRa.System.Drawing.Graphics`. `IExtensionHost.getGraphics` and the background `drawBackground` methods now use that type, and `ImageBackground` and `GradientBackground` call `getGraphics2D()` on it. If this class stayed on `GraphicsContext`, a handler would receive a different type from the one it has to pass to those painters. So I am changing the field, the getter and the constructor parameter to `Graphics`.

`RectangleHelper` keeps the same contract as the old helper: `copy` returns `new Rectangle(r)` and `empty` returns a fresh zero rectangle. The documented promise that later changes to `b` do not reach the event arguments therefore still holds, and I am only swapping the call sites. I am not adding a shim for the old name.

Any callers that construct these arguments or read `graphics` with the old type probably need updating too. Other users of `RectangleUtil`, such as `MapArea`, `BarBestSize` and `BarLayoutEventArgs`, are moving in step.

A test should check that `bounds` is a distinct copy, so mutating the passed rectangle leaves it unchanged. It should also check that `getGraphics` returns the same instance that was passed in.